Tracking history timestamps, and booking dates in Norwegian, show the wrong date. Early in the year the day can look right, but from February on it reads as a large number like 34 or 150. Around New Year the year can jump ahead, so late December shows next year. This affects the English-style sections and the Norwegian section of the language configuration. These screens should show the real calendar day and year in each locale's usual layout, for example month-day-year with a 12-hour clock for English and day.month.year for Norwegian.

The language config sets `trackingHistoryDateFormat` to "MM-DD-YYYY hh:mm a" in two English-style sections and "DD.MM.YYYY HH:mm" in the Norwegian one. It also sets Norwegian `bookingDateFormat` to "DD.MM.YYYY - hh:mm". Nearby fields such as `contractDateFormat` and `notificationHistory` already use lowercase "dd.MM.yyyy", so these strings probably feed the same Java-style pattern formatter. In those patterns uppercase "D" means day of the year and uppercase "Y" means week-based year. That explains the symptoms: February 3 prints as 34, and the last days of December can print the following year. The fix is to use "dd" and "yyyy" in these four settings and keep each locale's order, separators and time portion.

I am leaving `numbersDateFormat` ("MM-DD-YYYY" / "DD.MM.YYYY") alone for now. Its uppercase tokens may be read by a different consumer, perhaps as a display hint rather than a formatter pattern, so I need to check its usages before touching it. `chatMessagesSeparatorFormat` also contains "YYYY" and has the same year-boundary risk. The Norwegian booking pattern uses "hh" with no AM/PM marker. Both deserve their own look and are outside this fix.

A test should format fixed dates through each language's config and compare the exact strings. February 3 should show "03" as the day, not "34". December 30 or 31 in a year whose last week rolls over should keep the correct year. A 24-hour versus 12-hour check on an afternoon time would also confirm the time parts are unchanged.